The expression evaluator has a few spots that are noisier than they need to be. It casts to Accessible and stores the result in a temporary that is used only once, in property get, property set and cast handling. The If evaluation reaches the interpreter's enter and exit hooks through a held Companion reference. I'd like these tidied so the code reads directly, with no change in behaviour.

In the property getter and setter, and in the cast path that handles tag 13, the code checks `obj instanceof Accessible`. It then copies the cast into a final local (`c` or `ec`) and makes exactly one call on it. None of these locals is read again, so I can cast inline at the call site: `((Accessible)obj).getProperty(...)`, `.setProperty(...)` and `.convertTo(this.castType)`. The instanceof guard stays as it is. Each call still happens once, with the same arguments, so ordering and results don't move. In the cast path, `value.setObject(...)` still gets the converted object and the method still returns `value`.

The If eval stores `ScriptInterpreter.Companion` in `cc` only to call `cc.onEnter()` at the start and `cc.onExit()` at the end. I want to call `ScriptInterpreter.onEnter()` and `ScriptInterpreter.onExit()` directly. That only works if the interpreter exposes those as static members, probably through a static bridge on the companion, so I need to confirm that before relying on it. Otherwise this file won't compile, and I don't plan to touch other files. The enter/exit pairing interleaved with `t.begin`/`t.end` and the single-branch `break` stay the same. This is a pure refactor, so the existing tests for property access, casting and If evaluation should keep passing. A useful one to keep pins down that If calls onEnter and onExit once each even when no condition matches.